The network filter engine is quietly broken. Its URL parser rejects ws and wss requests, so websocket traffic is never checked against the rules. Hosts written with a trailing dot keep the dot, so they do not match rules for the same domain. The set of common tokens that the index tries not to use as keys is missing several everyday tokens. The engine should handle these cases correctly, so that filter lists match the way users expect.

Right now the context builder only accepts a URL if its scheme is "http" or "https". The other two comparisons are against empty strings. That condition can never be met, because `schemeEnd <= 0` already returns null, so websocket URLs get null and go unfiltered. Host normalisation calls `trimEnd(*charArrayOf())` with no characters, which trims nothing, so "example.com." and "example.com" end up as different hosts. `fastHost` has the same problem, which affects the page host used for first-party and domain options. The `COMMON` token set also holds empty strings where real tokens should be. The only real entries are "http", "https", "www", "net", "org", "html", "png", "jpg" and "gif". Because of that, tokens like "com", "cdn" and "js" are treated as rare and chosen as index keys, which makes buckets bloated.

The fix is to restore the literal values: "ws" and "wss" as accepted schemes, '.' as the character trimmed from hosts in both `Ctx` construction and `fastHost`, and "com", "cdn" and "js" in `COMMON`. This is the same pattern of empty literals that appears in the sibling domain, cosmetic, hosts-parser and request-policy code. Those need the same restoration, so the whole pipeline normalises hosts consistently.

Tests should cover these cases. A wss URL should be blocked by a host rule. A host with a trailing dot, in both the request URL and the page URL, should match a rule written without the dot. Rules whose best token is "com" or "js" should still index and match correctly.